In the address picker, changing the province or city after a region was already chosen leaves the confirm button reporting stale indices. The wheels visibly reset to their first row, but confirming returns the old city or region, for example a region from a different city. Whatever the three wheels show must be exactly what gets returned when the user confirms.

The confirm button reads mCurProvince, mCurCity and mCurRegion. The field comment says these indices change only when a fling ends. When the province wheel selects a new item, its listener refills the city adapter, calls mCityWheel.setSelection(0), then refills the region adapter and calls mRegionWheel.setSelection(0). The city listener does the same for the region wheel. However, setSelection does not appear to pass through the fling-end path that updates the indices, so mCurCity and mCurRegion keep the values from the user's earlier drags. Choosing 深圳市/南山区 and then moving the city back to 广州市 therefore returns region index 2 from the old list instead of 荔湾区.

The fix is to call setCity(0) and setRegion(0) right after each programmatic reset to 0, the same setters the fling path probably uses. This keeps a single place where the index is written. I also update the field comment to say a lower wheel's index goes back to 0 when the wheel above resets it. A test should drag province, city and region, then change a higher wheel, confirm, and check the full name. Two cases are needed: a city change, which should give 广东省广州市荔湾区, and a province change, which should give 浙江省杭州市上城区.